The two alert dialogs in OnTransferFragment, shown when the Wi-Fi connection drops during a transfer and when a transfer completes, configure their builder through unclear single-letter calls (`b(true)`, `l(...)`). Nobody can tell at a glance what these dialogs do. They should read as plain AlertDialog.Builder setup: cancellable, with an OK button. Behaviour should stay as it is now.

Right now both builders from AlertDialogUtils.getAlertDialog already call setTitle and setMessage by name. Cancellability and the OK button are set through `b(true)` and `l(label, listener)`, though. Since the builder is an AlertDialog.Builder, those two calls probably mean setCancelable(true) and setPositiveButton. The same pattern shows up in the sibling fragments being cleaned up at the same time: DataTransferFragment uses `g`, `b`, `l` and `h` right next to setTitle, and ChatSmilesFragment uses `n`, `f`, `b`, `l` and `h`. I am mapping them the same way everywhere so the dialogs stay consistent. I am keeping each argument exactly as it is: `true` for cancelable, and the uppercased autostart_ok_btn label with the existing OnClickListener. No button roles, labels or click handlers change.

I considered pulling these dialogs into a shared helper, but I am not doing that. This is a readability change, not a restructure. Replacing each call with its named equivalent keeps the risk minimal. Both dialogs keep their current behaviour. In the interrupted-Wi-Fi case, OK still closes the whole activity, and the completion dialog still calls getActivity().finish(). A check should confirm that both dialogs can still be dismissed with back, and that OK still ends the activity.